The hand-written view bindings in the homehubinlife UI module look up view ids and layouts through a UiResources wrapper and not through the module's generated R class. This is inconsistent with standard Android code. Each binding should resolve its ids and layouts directly from the module's R class, with the same binding behaviour as today.

CalculatorCardItemViewBinding currently takes ids from UiResources.ViewIds (calculatorImage, calculatorText) and takes its layout from UiResources.layout.calculator_card_item_view. I want these references to come straight from com.fenletra.homehubinlife.ui.R, as R.id.* and R.layout.*. The sibling bindings need the same switch: CalculatorCardViewBinding, MyLoanDetailsViewBinding, MyLoanErrorViewBinding, MyLoanNoAccountsViewBinding and MyHomeTabFragmentBinding. Snake_case ids such as home_loan_accounts and my_home_compose keep their names under R.id. I am not touching the lookup order or the two-argument inflate that attaches merged layouts to parent, so bind(parent) behaves as before.

The alternative is to keep UiResources and only fix its contents. That keeps an extra indirection whose value could drift from R, so I am dropping it here. I still need to check whether anything else references UiResources before it can go. A test should inflate each binding and confirm that every view resolves, and that a missing child still produces the error naming the missing id.